The thread detail screen builds many of its list rows through a factory whose class is called `a_2` and whose methods are single letters such as `o`, `n`, `m`, `g`, `p` and `h`. Reading the screen's setup code, you cannot tell which call makes the footer, which the metadata row and which the comment header. The same factory is also injected into the user actions, user activity and search screens. The class and each method should carry a name that says what it builds, so the code can be read and changed safely. No row should look or behave differently.

Today `ThreadDetailFragment` injects one class, `androidx.credentials.playservices.a_2`, into many fields: the header placeholder, footer, description, metadata, subscribed keyword suggestion, horizontal list, refresh-newest-first and comment header section factories. In the setup code these become calls like `threadMetadataAdapterDelegateFactory.g(ThreadKind.DEAL, ...)` and `horizontalListAdapterDelegateFactory.l(...)` or `.q(...)`. The field names carry all the meaning. The type and method names carry none. That is why the class is hard to work with. `horizontalListAdapterDelegateFactory` in particular calls two different methods, `l` for the thread suggestion list and `q` for the keyword suggestion list, and nothing at the call site says how they differ.

I plan to rename the class to `ThreadDetailDelegateFactory`, which matches its doc comment: it builds the thread detail's description and metadata rows, plus rows that are not built here. Each method gets a name for what it returns: `createHeaderPlaceholder`, `createFooter`, `createRefreshNewestFirst`, `createMetadata`, `createDescription`, `createSubscribedKeywordSuggestion`, `createSuggestionList`, `createKeywordSuggestionList` and `createCommentHeaderSection`. The static companion method `f` becomes `createVoucherTicketCode`. I keep the package as it is. Moving it would touch every import and injector for no gain in readability, and the type is written out fully qualified at most use sites anyway.

The code also suggests splitting the class, since each field gets its own instance and seems to use only one or two methods. I am not doing that yet. It would change the injection wiring in several injectors and fragments, and this task is meant to be a pure rename. The sibling classes `androidx.credentials.playservices.b_2` and `androidx.credentials.playservices.controllers.BeginSignIn.a_2` have the same naming problem, but I leave them alone here so the change stays easy to review.

The rename reaches beyond this fragment. `UserActionsFragment` and `UserActivityListFragment` declare fields of this type. `PanelInjector`, `ScreenInjector` and `ComponentInjector` construct it directly with `new androidx.credentials.playservices.a_2()`, including `searchFragment.credentialHelper`. All of these need the new type name. `f` is `@JvmStatic`, so Java callers reach it as a plain static call, and I still need to find and update every call site of it. I also need to check whether any other file calls the single-letter methods, for example the user activity delegates. Renaming the source file to match the class keeps the layout consistent.

Behaviour must not shift. `createMetadata` still returns `ThreadMetadataAdapterDelegate(kind, dateFormatter)`. `createDescription` still picks variant 0 for `DEAL` or `VOUCHER` and 1 otherwise. `createCommentHeaderSection` still wires `onSortClicked` and `onSortSelected` into `CommentHeaderSectionAdapterDelegate`. The other instance methods still return `UnmadeRowDelegate`. Argument order and parameter lists stay exactly the same, so existing callers only change the method name. In the fragment, the sort lambda `{ sortBy -> viewModel.onCommentSortSelected(sortBy) }` and the `R.attr.colorPrimaryDark` footer argument stay as they are.

The first check is that the build compiles, since any missed reference will fail there. A small unit test on the factory should pin down the variant choice in `createDescription` for deal, voucher, discussion and feedback. It should also pin down that `createMetadata` passes the given kind through, and that `createVoucherTicketCode` maps the status ordinal. Beyond that, opening thread detail for a deal and for a discussion should show the same rows as before.